When players start the game, nothing tells them that a newer release exists. They keep running old builds unless they go looking on the releases page themselves. At start, the game should look up the published releases and, if one is newer than the running build, show a dialog saying that version X is available for download, with a way to dismiss it ("Later"). The check must respect the user's update-check setting and must never disturb the game when the releases list cannot be fetched.

GameViewModel already holds the transient UI notices as MutableState fields with a read-only State beside them. Examples are the pending game message and the new achievement, and contentBody renders a dialog whenever one is non-null. Nothing in the view model knows about releases or the build version yet. The release-reading helpers live in the infopage package: fetchGithubReleases, findNewVersion comparing against a version name, and NewVersionInfo. So what is needed is a place that runs the check once at start and holds the result for the dialog.

I follow the existing pattern. I add a private-ish `_newVersionAvailable` MutableState<NewVersionInfo?> with a public `newVersionAvailable` State. `checkForUpdates()` returns at once when `AppSettings.checkForUpdates` is off. Otherwise it launches on the view model's scope, fetches the releases and compares them with `AppBuildInfo.VERSION_NAME`. `dismissNewVersion()` clears the state. The whole fetch-and-compare is wrapped in runCatching with getOrNull. A network failure, a timeout or an unparsable list then simply leaves no dialog instead of crashing the start or reaching the crash reporter. I call it from contentBody through a LaunchedEffect(Unit) rather than from init. This keeps construction free of network work and lets the setting be read when the UI starts.

A few edge cases remain. If findNewVersion finds nothing newer it returns null, and no dialog appears. A version tag with a "v" prefix or a "-suffix" is handled by the version comparison, not here. contentBody also needs to render a NewVersionDialog wired to dismissNewVersion. Tests should pin down several things: a release newer than the build shows "Version 9.0.0 is available for download." at start, "Later" dismisses it, findNewVersion returns null for an equal version, and a malformed releases list makes the fetch fail.